On the power station's main screen, opening the ECO mode page and then pressing the phone's back button leaves the main screen entirely and returns to the device list. Back should close only the ECO page, returning to the main page with its current ECO state still shown.

SupportActivity.onBackPressed first offers back to the visible BaseStackFragment chain through FragmentStack.dispatchBack. When nothing handles it, it goes straight to onBackPressedSupport, which pops the top fragment or finishes the activity when only one is left. PowerStationMainActivity probably hosts its pages in a Compose NavHost rather than in fragments. So the NavHost's callback on the OnBackPressedDispatcher is never consulted, and the activity finishes. I plan to keep the fragment chain first. Then, when the fragment back stack is empty and the dispatcher has enabled callbacks, I call super.onBackPressed() so the dispatcher delivers back to the NavHost. Requiring zero back-stack entries keeps fragment-based screens on the existing pop logic. An enabled-callback check means an activity with no listeners still falls through to onBackPressedSupport and finishes as before. I also update the class comment to describe this.

The test should go from the main page into ECO mode and wait for the ECO tips text. It should then press back and assert that the current activity is still PowerStationMainActivity and that the enabled label is visible again.